The favourites/history screen refers to the support library and the Countly analytics SDK through short, unclear names: a pager adapter base class called `ay`, overrides named `a(int)` and `b()`, a listener registration through `mViewPager.a(...)`, and an analytics stop call `e()`. These names probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should use the documented library calls. Its behaviour should stay the same: two cached pages, page-change tracking, and the analytics session ending in `onStop`.

Today `FavHistoryActivity` sets a `FavPagerAdapter` on the pager. The adapter extends `ay`. It caches its two page fragments in a two-slot array, builds each one on first request in `a(int)`, and reports the array length from `b()`. A `FavHistoryPageListener` is attached with `mViewPager.a(...)`. `onStop` calls `Countly.sharedInstance().e()`. What each short name means is unclear. I take them to stand for the fragment pager adapter base, `getItem`/`getCount`, the page-change listener registration, and the Countly stop hook. I plan to use those real names.

I could wrap the odd names behind local helpers. I prefer the standard API names: `FragmentPagerAdapter`, `getItem`, `getCount`, `addOnPageChangeListener` and `Countly.sharedInstance().onStop()`. They line up with the other screens, such as `LogOrRegActivity`, `UserActivity` and the web activities, which are moving to the same names. Using `addOnPageChangeListener` adds a listener instead of replacing one. That is fine here because `initView` attaches a single listener.

The adapter's logic does not change. `getItem` still indexes the two-slot array, so any position other than 0 or 1 throws `ArrayIndexOutOfBoundsException`. `getCount` still returns the array length whether or not the slots are filled. I should check whether this screen has a matching Countly `onStart` call, so the session stays balanced. A test should confirm that the screen compiles and shows exactly two pages, that page changes reach `FavHistoryPageListener`, and that stopping the activity reaches Countly's stop hook.